The code in AvailableAmountAPI that fetches the available amount and runs the availability check is hard to read. Local names are cryptic abbreviations like `ac` and `av`, or vague ones like `requestObj`. One local only copies the `service` property under the same name. The parsed error body is called `error`, which collides in the reader's mind with Kotlin's standard `error()`. I want clear, descriptive local names in both request methods, with behaviour exactly as it is now: same callbacks, same save-before-success order, same error routing.

Both request methods in this class follow the same shape. Each gets `BaseClient.context` and its application context, builds an empty request object, and enqueues a Retrofit call. `onFailure` sorts the throwable into network, timeout or unexpected, and the unexpected case is reported with the `R.string.error_vpass` text. In `onResponse` for the available amount, a success builds an `AvailableAmount`, fills it from the deep null-safe chain under `authoriShokaiDisplayVo`, saves it through `AvailableAmountDAO`, then calls `onSuccess`. A failure converts the error body and calls `handleError` only when a header is present and there is a `vpassError` or `header.transitTo`. The check method mirrors this with its `...2` callbacks.

None of this is wrong. The problem is that the names make every step harder to follow. `ac` and `av` say nothing at a glance. `requestObj` carries a needless suffix. `val service = service` declares a local that shadows the class property with an identical value and is used once, on the very next statement. `error` is a poor name for a parsed error response, because Kotlin readers associate it with the stdlib function that throws. I will rename these to `appContext`, `request`, `availableAmount` and `errorResponse`, and read `service` from the property directly.

The alternative the code suggests is a deeper tidy-up. The five assignments repeat the same long `response.body()?...authoriShokaiDisplayVo` chain, and the two methods duplicate their error-body handling almost line for line. Pulling the chain into a local or sharing a helper between the two methods would be reasonable later. But that changes structure, and I want this change to be a mechanical rename that can be reviewed with confidence. So I leave the chain, the ordering comments and the `!!` usages as they are.

I need to check a few edge cases so the rename stays behaviour-neutral. Dropping the shadowing `service` local is equivalent, because the property is read exactly once either way, at the same point before `enqueue`. The smart cast in the error branch depends on the receiver being a stable local `val`. `errorResponse` is still a local `val`, so `errorResponse.body` after the `errorResponse?.header != null` check compiles and behaves the same. The callbacks capture `appContext` just as they captured `ac`, so the string lookup in `onFailure` and in the error branch is unchanged. I also have to rename every use of `ac` in both methods, including the ones in the HTTP-error else branches. Otherwise the code won't compile, or worse, it resolves to something unintended.

The same kind of cleanup applies next door. The authentication API classes cast `t as IOException` inside branches where `t is NoConnectivityException` or `t is IOException` has already smart-cast it. Those casts can go, and their comment should stop claiming the cast is what shows the subtype relation. That is consistent with this change: remove noise, keep the NoConnectivityException-before-IOException order.

Since behaviour must not move, tests should pin the observable contract rather than the names. On a successful response, `onSuccess` must receive an object with the passed `cardIdentifyKey` and the five fields taken from the body, and the DAO save must happen before the callback. An error body with a header and a `vpassError` or `transitTo` must reach `handleError`. Any other error body must yield `onUnexpectedError` (or `onUnexpectedError2`) with the `error_vpass` string. In `onFailure`, a NoConnectivityException must still map to the network callback and not the timeout one.